When a live game's effect finishes loading, the caller should get back, under its request key, a sticker with the effect's id, name and unzip path, or the error if the load failed. Effects without any game info must still come through as usable stickers.

StickerLoadCallback hands a loaded Effect to LiveStickerUtils.convertStickerBean and passes the result to StickerConverter.toSticker. I want the game path to use the same Effect-to-StickerModel conversion as the rest of the effect code, EffectConverter.toStickerModel, rather than a separate helper. StickerConverter.toSticker probably reads gameInfo, and an effect that carries no game data would leave that field null. So I also give StickerModel.gameInfo an empty MapMessage by default. That protects every caller, which is better than adding null checks in the converter. Whether anything else still calls convertStickerBean needs a look before that helper is touched.

Only onSuccess changes. Failures still pass the d_2 error straight through, and the start callback a(effect) reports nothing. A Robolectric test should pin all of this down. Feeding start, success and failure should produce exactly two results. The first must carry the callback's key and be a Sticker with id 4201L, name and unzip path copied from the Effect, and the second the very same error instance.